A request to mute or unmute a conference participant is reported as done as soon as any participant list update arrives, even one about someone else joining. The request should complete only when an update shows that participant's mute state; unrelated updates should be ignored.

Today `onParticipantListUpdated` hands every event to `reactToCompletableSuccess`. The check inside keeps only changes that have a status, are of type `PARTICIPANT_CHANGE_TYPE_UPDATE` and match this participant, then requires all of them to carry the requested mute state. Because all() is true on an empty stream, an event with no matching entries passes. So an ADD for another participant completes the mute request before the server has acted on it.

I would rather not replace all() with any() inside that lambda, because an update that shows the wrong mute state should still count as a failure. Instead, I check first. If no entry is an update for `participantId` with `callStatus` 0, I return 0, so the event is passed over without completing or failing. A null event or a missing list does not meet that check, so it still reaches `reactToCompletableSuccess` and its "missing" error. The test should send an ADD for a different participant and assert the request has not terminated. It should then send an UPDATE for the target participant with the requested mute state and assert completion. The shared test helper needs to set `isMuted` as well as `isRecording`.